The Flutter channel that pops native pages, called as "natRouterPopPage" with a "pageNames" list, has no test, while the live float window channel does. We want coverage showing that when a page asks to close pages by name, only as many matching pages are closed as names are given, taken from the top of the stack. Other pages, including a lower page with the same name, must stay open, and the caller must get exactly one reply. Without this, a change to the stack handling could close too much, or leave Flutter waiting, and nothing would catch it.

The test class has one test today, and it sets up everything inline. It initialises MXApp, Rudolph and Ctx, registers an AppHandler the way the Application does, starts a "brandDetail" MXFlutterActivity from a plain Activity, and then drives natLiveFloatWindowChange. The static call helper hardcodes that channel name and passes an empty lambda as the reply callback. So even if I add a second test, it cannot reach another channel or see what the handler answers.

I will add the pop-page test to this class and not start a new one. It needs the same initialisation and the same way of opening Flutter pages. I will move the init into a @Before method and pull the activity building into a page(url) helper that returns the started MXFlutterActivity, so several pages can be stacked. The call helper will take the channel name and collect replies into an instance list of answers. I will keep the one-argument call for the float window test so that test still reads the same. The list is an instance field, so each test starts with it empty, and the call helpers become non-static.

The scenario has to tell "close the top-most match per name" apart from the wrong behaviours I can think of. I will stack cartList, then brandDetail, then cartList again, and pass a single name, cartList. Closing every cartList would finish the lower one. Closing only the top page no matter its name would pass here too, but closing by walking down and skipping non-matches would not wrongly touch brandDetail. Any version that pops pages above the match would also show up on detail. So the test asserts that the upper page is finishing, and that neither the lower page nor the detail page is finishing. isFinishing is the right check because finish() sets it at once under Robolectric without running the destroy lifecycle.

The reply matters as much as the closing. If the handler never answers, the Flutter side probably waits on a future that never completes. If it answers twice, that is likely an error on the Flutter side. So I will assert that exactly one answer arrives after the main looper is idled. I will not pin down the content of the answer, since that contract is not something I want to freeze here.

This is a test-only change. Where natRouterPopPage is handled, probably through AppHandler or the router it reaches, still needs a look to confirm that the registration in setUp covers it. I will also check that calling MXApp.init and Rudolph.init again for each test is harmless under Robolectric's per-test application.